The view helper functions, such as image loading, strikethrough, drawable access, the ViewPager2 side-item transformer and intent launching, call the Kotlin runtime, the image loader and AndroidX through short, unclear names like `Intrinsics.e`, `f.a.a` or `ViewCompat.z`. These names don't match the libraries' public APIs, so the code is hard to read and hard to build against the published libraries. I want these helpers to use the libraries' real public methods and types, so the file builds cleanly and can be maintained. Every helper must behave exactly as it does now.

I can work out what each unclear call does from how it is used. `Intrinsics.f` is always called on a parameter together with its name, such as "$this$strikethrough", so it is the null check on parameters. `Intrinsics.e` is called on values read back from Android APIs, such as `getCompoundDrawablesRelative()`, `getContext()` and `itemView`, so it is the null check on expression values. In `loadImage`, a loader is fetched with `f.a.a(context)`. A builder is created from a context, then given the URL through `b`, given the target through `i`, and built with `a()`. The loader then receives the request through `a(...)`. In the page transformer, `ViewCompat.z(viewPager2)` is compared to 1, and the existing comment says 1 means RTL, so this is the layout direction query.

Given that, the replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, Coil's `Coil.imageLoader(context)` with `ImageRequest.Builder`, and `ViewCompat.getLayoutDirection`. For the builder, `data(url)` and `target(imageView)` replace the setters and `build()` replaces `a()`. The loader call has to be `enqueue` and not `execute`. The doc comment says the image loads asynchronously, and `execute` is a suspend call that a plain Java static method cannot make anyway. The imports for `Coil`, `ImageLoader` and `ImageRequest` come with this.

I could rewrite these helpers more idiomatically, for example with Coil's `ImageView.load` extension, or by replacing the literal 16 and -17 with `Paint.STRIKE_THRU_TEXT_FLAG`. I'm not doing that here. The goal is names only, with the same structure and behaviour, so a reviewer can check each line by mapping it one to one. The message strings passed to the null checks also stay exactly as they are, even where they don't match the method name, such as "$this$setImage" inside `loadImage` or "launch" for the `intent` parameter. Changing them would change the exception text callers may already see.

There are edge cases in the existing behaviour that must not change. `dpToPx` truncates and does not round. The comments note that `setDisplayedChildSafely` only flips when the child differs, and that `tryLaunchIntent` falls back when no activity resolves the intent. The transformer's offset is `position * -((sidePadding * 2) + pageMargin)`. It goes to translationX in horizontal orientation, with the sign flipped in RTL, and to translationY otherwise. A null URL is passed to `data` as before, and how Coil handles that is its own business. None of this logic is touched, only the calls around it.

The same renaming is needed across the project. The Koin Retrofit definition, the OkHttp token interceptor and the discount view holders use the same kind of unclear names, and the discount view holders call into this file through `applyStrikethrough` and `getItemContext`. This file's public method names and signatures stay the same, so those callers keep working. I still need to check the rest of the project for anything else that refers to the old short names.

A test should check the following:
- Each helper throws for a null receiver, with the existing parameter name in the message.
- `applyStrikethrough` sets only bit 16, and `removeStrikethrough` clears only that bit.
- `dpToPx(3, metrics)` at density 1.5 returns 4.
- With padding 20 and margin 10, the transformer moves page position 1 by -50 horizontally, and by +50 when the layout direction is RTL.
- `setDisplayedChildSafely` does not re-set the child that is already displayed.
- `loadImage` enqueues exactly one request, targeting the given view with the given URL as its data.